The function-object classes in the board code still extend an opaque lambda base class and implement unclear single-letter interfaces, calling methods like i() and N(). They return an odd unit sentinel. This makes the callbacks hard to read and to pass to code expecting standard Kotlin function types. They should use the standard Kotlin lambda and function types throughout.

Today r_2 extends y2.g_2 and implements both x2.a_2 and x2.c_2. The zero-argument i() reads a GameState from the captured provider and returns the state with its current piece placed. The one-argument N() fills a draw scope with the captured colour through k0.g_2.g and returns n2.k_2.a. The sibling classes, such as BoardDrawFunction, ResetLambda, e_2 and PressButtonLambda, follow the same pattern. So I need to move them all together. Otherwise a Function0 provider would be cast to x2.a_2, or the other way round, and fail at runtime.

For r_2 I switch the base class to kotlin.jvm.internal.Lambda and the interfaces to Function0 and Function1. I rename i and N to invoke and invoke(Object), cast the captured provider to Function0, and return Unit.INSTANCE. The drawing and placement logic stays exactly as it is. Callers that construct these objects or invoke them through the old names still need a look. A test should check that kind 3 returns placePiece of the provided state, and that kind 4 returns Unit.INSTANCE.